The column emission code in ComposableLambda5 runs an extra init step after setting each node's composite key hash. The outer column does it as a separate call, and the inner column does it through an opaque combined key-hash helper. I want both columns to set the key hash the same plain way as the other node properties, matching the related composables. This keeps node setup consistent and easier to follow.

Today the outer column sets compositeKeyHash with ComposeInterop.updaterSet, then loads ComposeNode.InitBlock into a local, initBlock, and passes it to ComposeInterop.updaterInit. The inner column reuses that same local. It calls NodeUpdater.updateKeyHash(compositeKeyHash2, composer, setCompositeKeyHash, composer, initBlock), which bundles the key-hash set with the init block. So the key-hash step goes through two differently shaped paths, and the extra init work is tied to a helper whose contract is unclear. The comment above the inner call calls out exactly this mismatch. The related files (TextComponentsKt, SelectionComposables, WeatherMapControls, LoginComposables) follow the same pattern with their own helpers, and I'm changing them in step so the codebase converges.

I'll drop the init call and the initBlock local together, because the inner call is the local's only other user. Then I'll replace the combined helper with a plain updaterSet of compositeKeyHash2 using the same setCompositeKeyHash function. The order of the remaining setters stays the same: measure policy, then composition locals, then key hash, then modifier. The ComposeLambdas2 import may become unused, which needs a check. A test should compose this lambda and confirm three things: both columns still get their key hash and modifiers, the label renders with the expected content colour, and nothing depends on the removed init step having run.